The "15 last consulted articles" list does not show the most recently read articles. It is ordered by article id, so an old article with a high id can push out one the user just opened. It should follow the consultation date, like the four-item list.

Today getLastArticleCMSConsultedLimited15 keeps rows where isAlreadyConsulted =1 and orders them by articleid descending, with a limit of 15. That treats "last consulted" as "highest id", which has nothing to do with when the user actually viewed the article. The comment already names dateVisualisation, which the four-item query orders by. So the right fix is to sort by dateVisualisation descending. Keeping the id order and re-sorting in memory would not help, because the LIMIT 15 would already have picked the wrong rows. The filter and the limit stay as they are, and so does the comment about a stored 2 being skipped even though the mapping reads it as true.

The interface annotation has to change as well, since it currently orders by article_progress ascending. Both places need to state the same query. Its WHERE clause names alreadyConsulted rather than isAlreadyConsulted, and that mismatch still needs a look. Rows with a null dateVisualisation probably sort last under DESC in SQLite, and equal dates have no tie-breaker. A test should insert more than 15 consulted articles whose ids and dates run in opposite orders. It should then check that exactly 15 come back, newest date first.